The Bluetooth module does not build. Its small Java helpers (BluetoothAction, BluetoothErrorHandler, BluetoothFunction and BluetoothInvoker), and the app's dispatchers, call static entry points on BluetoothManager, DiscoveryManager, the various observables, AppForegroundObserver and BondingObservable. None of those entry points exist. The helpers also implement interfaces that RxJava 1 cannot take as callbacks. I want the module to compile, with each helper running the same manager logic the lambdas ran, under the exact names and signatures the helpers already use. Connecting, notifications, KNX send and receive, and scanning should all behave as before.

BluetoothManager keeps its real logic in instance members: disconnect, throwErrorKnx, throwErrorConnection, sendSuccessKnx, discoverServices, setupNotification and notificationRegistered, plus the macAddressSets, connectionScanner and connectionAddressList collections. The helper classes hold a kind int and a few captured values, and they switch on kind to call statics such as BluetoothManager.onKnxReceived or onServicesDiscovered. Those statics are missing, so the call sites cannot resolve. The helpers also implement functions.Mapper, Consumer and VoidAction. These need to become rx.functions.Func1, Action1 and Action0 so the existing subscribe and map calls accept them. In BluetoothInvoker, the cast to v_2, a type whose role is unclear, should become rx.Observable.

I'll give BluetoothManager a companion object and mark each method @JvmStatic. That way Java sees a real static BluetoothManager.foo, which is exactly what the call sites expect. Top-level functions would not work, because they compile onto a different class and every helper would need rewriting. Replacing the helpers with Kotlin lambdas would touch every subscription and the app's dispatchers too, which is a much wider change than making the build pass. The companion also lets me reach the manager's private members through the passed-in instance, so disconnect and the error helpers can stay private.

Signatures must match the call sites exactly, and the parameter order is not uniform. onKnxReceived and onSendKnxSuccess take the mac first and the manager second, while the rest take the manager first. Some parameters go unused: the Throwable in onSendKnxError, the tick in startNotificationSetup, and the Observable in onNotificationSubscribed. I keep them anyway, because the helpers pass them. Anything reached through Transformer returns Any?, so those methods return Any? even where the result is just whatever UpbLog or receivedKnx returns. The transform* methods simply call target.invoke(value). The consume* methods call a Kotlin (Any?) -> Any? and drop its result, since Action1 returns nothing. Before relying on the companion, I need to confirm that BluetoothManager has no companion already. I also need to check that TAG, readNotifyCharacteristic and the ERROR_CODE_ constants are reachable from it; they are probably file-level.

Behaviour has to match what the inline lambdas did. The send-KNX error path reports ERROR_CODE_SENDING_RESPONSE_ERROR. The connection error path reports ERROR_CODE_NOTIFY_NOTIFICATION_ERROR and passes the original throwable along. The scanner notification calls connections(connectionAddressList, 1) on every registered scanner. Disconnect-all walks macAddressSets.

The same pattern applies elsewhere. In DiscoveryManager, logUnsubscribed and logScanCompleted move from private instance methods into its companion, next to handleScanResult, two transform methods and runStartAction. Each observable gets an onDispose: most unsubscribe their subscription, and DFUObservable stops the DFU scanner. AppForegroundObserver gains a static that runs dispatchBackground, and BondingObservable gains one that retries createBond. Each of these files also needs the app.functional.Transformer import wherever Transformer is used.

The first goal is a clean compile. After that, tests should check the routing. BluetoothInvoker with kind 1 should end up in deviceManager().receivedKnx with the same mac and bytes. The error handler for a KNX send failure should call throwErrorKnx with the sending-response code. The disconnect-all action should call disconnect once for each stored mac. The transform methods should hand the value to the Transformer unchanged and return its result. For each observable that holds a subscription, onDispose should leave that subscription unsubscribed.